The return detail view model does not build cleanly. It depends on helper calls and an import with unclear names, such as t.a.a.a.a.I0, t.a.a.a.a.d0, t.a.a.a.a.E, e.j1 and f.i.c.b0.e, and on a return-detail loader class whose form may no longer match its definition. It should use the standard AndroidX lifecycle and Kotlin library calls, so it compiles and reads clearly, with the same loading and UI-model behaviour. The return detail screen probably also binds a return id and a comment by names this class does not expose yet, so that binding needs to resolve too.

Today the constructor builds returnDetailState by switch-mapping isLoading to a coroutine-backed LiveData. It then feeds returnDetailState and uiModelSource into a MediatorLiveData, giving each its own UiModelMediator observer, and exposes a distinct-until-changed view of that mediator as uiModel. Every step goes through a helper whose name says nothing: I0 for the switch, d0 for the liveData builder, j1 to turn the two sources into an iterable, and E for the dedup. The loader is created as new LoadReturnDetailCoroutine(null, this). Inside the anonymous Function, that `this` is the Function itself, not the view model, which is probably wrong in any case. The same helper style is being swapped for real library calls in the coupon, stores and video player view models, so I want this class to match them.

I'll keep the same structure and name each step plainly. The switch becomes Transformations.switchMap and the dedup becomes Transformations.distinctUntilChanged. The source list becomes CollectionsKt.listOf. The old builder call passed null, 0L and a trailing 3, which looks like a default-argument mask for the first two parameters. So I'll call CoroutineLiveDataKt.liveData with the library defaults spelled out, EmptyCoroutineContext.INSTANCE and a 5000L timeout, rather than guessing at other values. The loader then becomes a call to the top-level loadReturnDetailCoroutine in LoadReturnDetailCoroutineKt, with ReturnDetailViewModel.this passed explicitly. That removes the wrong-receiver problem. Its generic type needs an explicit hint so the lambda fits the builder's signature. The LoadReturnDetailCoroutineKt side still needs a look to confirm it offers that function with the argument order I use.

For the binding names, I'd rather not rename returnId or errorMessage, because other callers may use them. I'll add orderId and comment as fields that point to the same LiveData instances, so a write through either name is seen under both. comment pointing at errorMessage is odd. It mirrors what the comment field writes, and I'll document it rather than untangle it here. The layout, and whatever reads errorMessage, still need checking.

Some behaviour must stay the same. The mediator gets its empty value before any source is added, and each observer reads both sources' current values. uiModelState still starts at UiModel.EMPTY. A test should pin down four things. A change to isLoading starts a fresh load and drops the previous one. uiModel emits once per change in the combined UiModel, whichever source changed. orderId is the same instance as returnId, and comment is the same instance as errorMessage. And the loader receives the view model, not the Function.